The test helpers that read what the player screen shows currently live in the screen's own test class. They return its player, a view's text, and a local URL where nothing listens. PlaybackTest and the Start runner reach into that class to use them, so unrelated tests depend on one another. These shared helpers belong in one neutral place next to the other host-side helpers, so any test can use them without that coupling.

Right now ExoPlayerActivityTest holds three static helpers. closedPortUrl binds a ServerSocket on port 0 on the loopback address, takes its port and returns an http URL on 127.0.0.1, wrapping any IOException in UncheckedIOException. player casts the exoPlayerView to PlayerView and returns its Player. text casts a view to TextView and returns its text as a String. PlaybackTest imports player and text statically from that test class and calls its closedPortUrl, and Start calls text and player on it too. Host already does the host and calling-app work of starting the screen by Intent and running its clock, so reading what the screen shows fits there better than inside one test class. I prefer moving them there over making a second utility class. I also widen the class comment to say Host reads what the screen shows.

The bodies move unchanged, so behaviour stays the same. The socket is closed when the try block ends, so nothing listens on that port afterwards, though some other process could in principle take it. The callers need updating. ExoPlayerActivityTest calls Host.player, Host.text and Host.closedPortUrl and drops its java.io and java.net imports. PlaybackTest switches its static imports to Host. Start calls Host. No new test is needed; the existing tests still passing is the check.